The trim screen's start and end time labels show wrong values on devices whose timezone is not a whole-hour offset from UTC. For example, in India (UTC+5:30), a trim point of zero reads as 30:00. The labels should show the true elapsed minutes and seconds on every device, whatever the timezone.

In invalidateText, the trim position in milliseconds is wrapped in a Date and formatted with a SimpleDateFormat using the pattern "mm:ss" and the default locale. This treats the duration as an instant after the epoch. The formatter uses the device's default timezone, so that zone's offset is added before the minutes are taken. Whole-hour offsets only touch the hour field, which isn't shown, so most users never see a problem. Half-hour and 45-minute zones shift the minutes, and the label comes out wrong.

The smallest fix is to set the formatter's timezone to UTC, so the epoch-based Date maps directly to elapsed time. I could compute minutes and seconds by hand instead. I keep the formatter so the locale-aware output and the current code shape stay the same. Hours are still dropped, so tracks longer than an hour wrap around, just as they do now. A test should set the default timezone to one with a fractional offset and check that zero formats as "00:00" and that 90 seconds formats as "01:30".